The generic parameter and local names in this multi-case Runnable class make it hard to follow. Most constructors take the case selector as "i". The preference constructor takes the key as "str". Inside run(), the locals are called "obj", "i", "j", "str" and "p", even though each one holds something specific: a previous observer, a fragment status, a download size, a preference key, a preference. Readers have to trace field slots to learn what each value is. The names should say what the values mean. Behaviour must stay exactly the same, including which slot each constructor fills.

This class is one Runnable that serves many unrelated jobs. The selector is stored in caseId and run() switches on it. Its state lives in three generic object slots. Several constructors take the same three Objects in the same positions and write them into different slots. A trailing array parameter is never read and exists only to pick the overload. Most constructors take their selector as a parameter named "i", but the preference constructor calls it "id". That same constructor names its string "str", although case 12 and the preference case both treat that slot as a key.

Inside run(), the locals are just as opaque. Case 4 reads slot 0 into "obj". If it is non-null, case 4 removes it as an Observer from the LiveData before adding the new observer, so it is the previous observer. Case 12 copies supportLifecycleFragmentImpl.status into "i" and tests i > 0. The preference case casts slot 1 to "str" and slot 0 to "p" before building PreferenceFragmentCompat$ScrollToPreferenceObserver. The split-install case keeps internalSessionState.totalBytesToDownload in "j". None of these names tells a reader what the value is, and the comments already describe the intent.

My plan is to rename only. In each "i"-style constructor I rename the selector parameter to caseId, so the line becomes this.caseId = caseId. In the preference constructor I rename the string parameter to key but leave "id" as it is. The locals become previousObserver, status, key, preference and totalBytesToDownload. I considered cleaning up the structure: named fields instead of numbered slots, or factory methods instead of marker-array overloads. Both would touch every call site and the slot-order contract the overloads encode, and that is where a silent swap could creep in. Renaming locals and parameters cannot change which slot gets which value, so I leave the slot assignments and the array parameters (cArr, sArr, bArr, iArr) alone.

Edge cases are about shadowing and collisions. Renaming the parameter to caseId means the assignment must keep the this. qualifier, which it already has. Within run(), the new local names must not clash with other locals in the same switch scope. Case 12 gets a local named status while also reading supportLifecycleFragmentImpl.status, and that is fine because the field is always qualified. I need to check that no other case declares key, preference or status at switch-body scope. The case 12 comment says the status field is re-read before each step. I keep the local for the first check only and do not turn the later reads into uses of it.

The same naming pass is going through neighbouring classes. Examples are the Function lambda whose apply input was "obj", the Parcelable creator whose newArray length was "i", and the helpers taking "str"/"i" for key and expected size. I keep the vocabulary consistent with them, for example "key" for preference and extras keys. The doc comment on the marker-array overload does not name the int parameter, so it needs no edit. I should still search the rest of this file for comments that mention "i" or "obj" by name.

For tests, behaviour must be byte-for-byte the same. The useful checks are that each constructor overload still fills slots 0, 1 and 2 in its own order. After that, I check that case 4 removes a non-null previous observer before observing the new one and skips the removal for null. Case 12 should still replay onCreate when status is positive, and the split-install task should still receive the session's total download size along with both lists.